The product document models and the other SQL models keep their field-name metadata under inconsistent names. This makes the shared model code hard to follow. The models should store their column list in one agreed table-metadata object. That way every model, including the account document table model, is configured the same way.

In its init block, ProductDocHeaderModel sets the table name to t_productdoc_header and the id field to _id. It then puts the comma-separated column list under the "IXSALIA_FIELD_NAMES" key of tableConfig. ProductDocExt1Model does the same for t_productdoc_ext1. The metadata object is being renamed to tableInfo, probably in SqlModel. The account document table model now builds its own FIELD_NAMES entry in tableInfo from its COLUMNS. That means tableConfig no longer lines up with the shared naming, and any subclass still using it would fail to compile or would diverge.

I will only swap the object these models write into. The key, the field list and the JSONException handling stay as they are. Keeping the literal "IXSALIA_FIELD_NAMES" string avoids touching the column order. I still need to check that FIELD_NAMES resolves to that same string, and I need to search for any remaining tableConfig users. A test should confirm that each model's tableInfo carries the full, unchanged field list after construction.